Several activities that let users call a contact (channel, invite, company intro, teacher order, VIP level and activity detail screens) each carry their own identical private helper. That helper falls back to the system dialer when the hidden telephony call can't be reached. The copies drift and are easy to miss when one needs fixing. The fallback should live in one shared place and behave exactly as before on every screen.

In QudaoActivity, the call path reflects into hidden telephony methods. On SecurityException or NoSuchMethodException it calls a private openDialer(phone) and returns. After the invocation attempt, whose exceptions are only printed, it calls openDialer(phone) again. That helper starts an ACTION_DIAL intent with a "tel:" URI built from the number and swallows any exception. The same method appears almost verbatim in V9ActivityDetailActivity, ActivityDetailNewActivity, TeacherOrderActivity, VipLevelQyActivity, QudaoInviteActivity, CompanyIntroActivity, TeacherOrderGuideSubmitActivity and probably more.

I'll move it into a static SystemUtils.openDialer(Context, String) in app.util, next to ToastUtil and UrlBuilder. A static method taking the activity as context fits better than a shared base activity, because these classes extend Activity directly. Every call site passes ClassName.this, and the private copies go. Where Uri has no other uses, its import should be dropped; some files may still need it and should be checked. The helper must keep catching the exception, so a device with no dialer doesn't crash. A test should check that the intent action is ACTION_DIAL and that its data is "tel:" plus the number.